pianoView in PianoInstructorActivity is declared static, so one view is shared by every instance of the activity and its subclasses, such as ChordScaleActivity. A newer instance can overwrite an older one's view, and an old view can outlive its activity. Each activity instance should keep its own piano view.

Right now pianoView is a public static MidiView. Subclasses like ChordScaleActivity read it through the inherited name, for example when they cast it to PianoView2 to call setKeyboardDrawing(false). Because the field is static, a second instance of the activity, or a recreated one, shares and can replace the same reference. It can also keep an old view, and through it an old activity, alive. I am making it a plain instance field. Inherited access such as ChordScaleActivity's ((PianoView2)pianoView) compiles unchanged.

The comment in onMidiLoaded says a local PianoView2 named pianoView shadows the "static" field, so I reword it to say just "the field". I still need to search the project for class-qualified uses like PianoInstructorActivity.pianoView or accesses from static contexts, because those stop compiling. A test should check that two activity instances each hold their own pianoView and that setting one leaves the other unchanged.